The helper that loads the shared icon-font typeface is called FontLoader4. The name is unclear and says nothing about its purpose, so readers of the many screens that call it have to look it up. It should carry a descriptive name that says it loads the icon font. Every call site should keep behaving exactly as it does now.

Right now OwnExpertCreateProductActivity imports unnamed.FontLoader4 and calls FontLoader4.loadTypeface(App.instance, R.string.icon_font_path, mContext.getAssets()). The returned Typeface goes onto enableView so its glyph text renders as an icon. Many other screens make the same call with the same R.string.icon_font_path argument: TopToolBarLayoutAnchor, PreviewActivity, WbPublishActivity, LoginFirstActivity (Kotlin), ExpertDetailDialog, TRTCVideoCallActivity, the search list activities and others. So the name is the only problem. The "4" suffix hints at nothing, and every caller uses it only for the icon font.

I'll rename the class to IconFontLoader and keep loadTypeface and its signature unchanged. That turns every call site into a mechanical import-and-reference swap with no change in behaviour. I prefer this to adding a wrapper or alias alongside FontLoader4, which would leave two names for the same thing. The class itself and any remaining references, Java and Kotlin alike, still need a search so that nothing refers to the old name. A compile is the main check. Beyond that, a quick look that icon glyphs such as enableView still render as icons is enough.